Work item templates lose information when a source work item links to a work item in another repository. Such a link is stored as a URI reference that carries a comment, for example "7: Port the build". When a template is built from that work item, the template's XML should keep the link's target URI and also write the comment as the link's label. Without the label, the template and the work items made from it lose the readable title of the linked item. This case needs coverage so it does not break unnoticed.

The template service tests already cover a parent link between two work items in the same repository. After creating a work item from a template, they check that the resolved reference points to the same item by item id. That only exercises item references. A link to a work item in another repository is a URI reference, and its human-readable text sits in the reference's comment. I need to know that template generation writes both the resource URI and that comment, probably as a label attribute on the link element. The existing tests do not show that this happens, so I want a test that pins it down at the XML level.

The test creates a work item and resolves its references. It adds a related-work-item reference built with IReferenceFactory.INSTANCE.createReferenceFromURI, using a fixed URI and the comment "7: Port the build". It saves the item with saveWorkItem2 and asserts the save is OK. Then it takes the identifier from createTemplateIdentifier before posting createWorkItemTemplate with the project area, a name and the work item's uuid, and resolves the template XML. I check the raw XML rather than instantiating a work item from the template, because no foreign repository exists to resolve the link against. Asserting on rdf:resource and label in the text avoids that problem.

The assertion passes the XML as the failure message, which helps when it fails. Quotes inside the expected strings must be escaped. The new test needs java.net.URI imported. If the writer currently drops the comment, the serializer also has to change, but that is probably in another file. Here I only add the test and the import.